The tier payment methods loader in app.payment6 maps the network response through ResponseMapper from the general mappers package. That mapping should use the checkout flow's switch function in app.booking instead, so the payment methods request is handled the same way checkout handles its requests.

Right now TierPaymentMethodsLoader builds the request for the user, calls execute() on it, and wraps the result in x0_2. It then passes that to g_2 along with a ResponseMapper built with the integer 8 and the loader itself, plus a trailing 2. The mapping step is the only piece tied to the mappers package. I want that step to go through the checkout-side function in app.booking.checkout, which probably keeps its switch logic in one place instead of a separate mapper type.

RxSwitchFunction appears to take the same arguments (an index of 8 and the owning instance), so I keep 8 and this and leave the x0_2 wrapping and the g_2 call as they are. I still need to check that RxSwitchFunction's case 8 calls back into this loader the way ResponseMapper's did. If it doesn't, the stream maps to the wrong result. I also need to remove the mappers import. A test should confirm that a successful response still yields the expected payment methods list, and that errors still propagate.